Our compose lambda classes, starting with CreateAIPapersScreen, extend a base class with an unclear name, lj.l_2. It should extend the standard Kotlin lambda base class instead, matching the other lambda classes in the project. That makes the code readable and consistent.

CreateAIPapersScreen is a two-argument function object. It implements kj.f_2 and has a kind field and a CreateAIPapersFragment field. Kind 1 wraps a kind 0 instance inside i7.b_2.a, and kind 0 builds the screen from the view model's state. Its superclass is lj.l_2, imported by that name. The name says nothing, and it is probably just the Kotlin lambda base with an arity. The same pattern appears in many sibling classes, such as ComposeLambda, UnitLambda, PlaceLambda and ReviewCardContent. So I am swapping the superclass to kotlin.jvm.internal.Lambda<Object> across all of them together rather than adding a local alias.

In this file I change only the import and the extends clause. The kind and fragment fields and the kj.f_2 interface stay the same. The constructors still call super with an arity. I still need to check that each call passes the right arity for the interface: two for f_2, one for d_2, zero for a_2. A test should show that invoking each kind still gives the same result, and that the reported arity is unchanged.